The audio calling screen's binding class fails to build. The two-way text bindings for the call prompt, the city name and the nickname each need to read the screen's view model so that edits typed into those text views get written back into it, but their listeners do not reach the outer binding's view model. Other binding classes are settling on which field name holds the view model, and this one must compile and push user edits back into the view model correctly.

In the binding class, three anonymous listeners implement onChange for textStatus, mboundView6 and mboundView4. Each reads the current text and then copies `this.viewModel` into a local before writing the value into callPromptText or into the callingInviteInfoField entity. Inside an anonymous class, `this` is the listener, not the binding, and the listener probably has no viewModel field of its own. So these reads do not compile, or at best do not reach the view model the binding holds. The field is probably declared on the CallWaiting2Binding parent, and several sibling bindings are switching between mViewModel and viewModel, so that is worth a check.

The fix is to qualify the reference as ActivityAudioCallingBindingImpl.this.viewModel. Dropping `this.` is not enough. The local is also named viewModel, so a bare viewModel on the right-hand side would point to the local being declared, not the field. Renaming the local in every listener would also work, but it would break the naming pattern the rest of the class uses. In executeBindings the plain `this` already means the binding, so qualifying it there changes nothing at runtime. I qualify it anyway so every read of the field has the same form.

The null guards on viewModel and on its observable fields remain in place, so a binding with no view model set yet still does nothing on a text change. After this, the class should compile against the parent's field name. A test should set an AudioCallingViewModel2, change the text in each of the three views, and check that callPromptText and the nickname and city on the invite info entity pick up the new values. It should also check that changing the text with a null view model does not throw.